After a 3-D Secure authentication response is checked, the signedMessage property does not hold the certificate that actually signed the response. Callers want it to hold the verified signing certificate, whichever verification path succeeds, so they can inspect or log who signed the PARes.

Right now verifySignature calls XmlSignatureVerifier.verifySignedMessage. If that throws an Asn1Exception, the catch falls back to a SignatureChecker built over responsePacket's XML. Both calls receive signedMessage, and both return void. The javadoc says signerCert "is replaced by the KeyInfo certificate", but a Java array argument cannot be rebound for the caller. Whatever certificate was actually used never reaches the processor's field, so getSignedMessage afterwards still shows whatever was there before.

I'm making both verifiers return the signer certificate and assigning the result to signedMessage in each branch. In the fallback, the assignment happens before ex is cleared, so a failure still leaves the field untouched and rethrows. SignatureChecker has to Base64-encode signer.getEncoded() and map any encoding failure to CertException 535. The verifier's javadoc needs updating to say the argument is ignored and the certificate is returned.

Tests should check that the decoded getSignedMessage equals the ACS certificate's DER. They should cover a normal response, and also the single-quoted id variant, which probably exercises the fallback path.